When parsing the response to the add-bank-card request fails, the screen silently logs the error, and the log even claims the card was added. The user should get a "parse failed, please retry" prompt. The screen should also stop receiving events once it is destroyed.

Right now the add-bank-card response handler works inside a try block. Success or a server `retshow` message is shown through `SxUtils.ToastshowDialogView`. If anything in that block throws, the catch only writes a log line saying the card was added but decryption failed. The user sees no dialog at all, and the log asserts a success it cannot know. I'll show a dialog in the catch using the same helper, with the same "温馨提示" title and "111" argument as the other prompts. That keeps the behaviour consistent, tells the user to retry, and rewords the log so it no longer claims success.

Separately, `onDestroy` dismisses the dialog but never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm the activity actually registers. If registration is conditional, unregistering an unregistered subscriber may only log a warning, but that's worth checking. A test should force a parse exception and confirm the dialog appears, and should confirm that no events arrive after the activity is destroyed.